The names of the five parameters of the last-play-time lookup do not agree between the film detail contract and its presenter, and neither set says what the record query actually takes. Anyone calling it has to guess which value goes where. The names should be consistent and match the real meaning.

Right now the contract declares getLastPlayTime with clientid, packageid, filmid, filmCode and userId. The presenter implements it with resType, secIndex, filmPosition, totalPlayTime and vid, then hands them in that order to RecordApi.getVodPlayTime after oemid and mac. These are two unrelated vocabularies for one call. I plan to use mid, mtype, sid, fid and title in both places. Probably that is media id, media type, series index, film id and title, but I still need to check those meanings against getVodPlayTime's own parameters.

I am only renaming. The order stays the same, so the types stay four ints and a String, and the final modifier moves from the old third parameter to sid. Reordering to look more natural is tempting, but existing callers would keep compiling while silently sending values to the wrong slots. The Javadoc about the ids being ints stays true.

Callers of getLastPlayTime still need a look, to confirm the values they pass really mean what the new names say. A test should check that the presenter passes all five arguments unchanged, in order, after oemid and mac.